Chart, table, choice and calendar components signal model changes with bare numbers such as -1, 0 and 19. Nothing says what a number means, and 0 means a selection change in one model but a value change in another. Each call should say plainly what kind of change it reports, with listeners seeing no difference.

In ChartComponent, the label setter calls fireModelChangeEvent(-1) to mean "everything changed," and the selection setter calls fireModelChangeEvent(0) before fireDataRowChange. TableComponent uses 0 for selection as well, and 19 for a row-count change. ChoiceRowsComponent and ChoiceComponent use 0 too, but there it means the value changed. So the meaning of a code depends on which model family fires it, and a reader has to work it out from context. I'll route every call through named constants. DataModelChangeEvent.ALL and VALUE cover the generic cases, and TableDataModelChangeEvent.SELECTION and COUNT cover the table and row-set models. Using the table event's SELECTION in ChartComponent makes clear that its 0 belongs to the table family. ChartComponent needs imports for both classes.

The constants must keep exactly the old numbers: ALL -1, SELECTION 0, COUNT 19, and VALUE 0. Listeners probably switch on the raw int, so a test should pin those values. The rest of the package, including subclasses like BarChartComponent and PieChartComponent, needs the same sweep so no bare codes remain.